Popup views and screens use a mix of in-house screen, toast, color and activity helpers, such as ScreenUtils2, ScreenSizeUtils and ToastHelper, that duplicate what the already-used blankj utilcode library provides. We want one consistent utility source so these duplicate helpers stop spreading. Popup sizing must stay the same.

This popup, PhraseSelectTitlePopupView, sizes itself with ScreenUtils2.getScreenHeight(context) and returns half of that value as the popup height. The file already imports ToastUtils from com.blankj.utilcode.util, so the project carries two overlapping screen helpers. The sibling popups, CommonPhrasePopupView, CommonDrugTypePopupView, AddedServiceBottomPopupView and AIAuxiliaryPopupView, have the same duplication. LoginActivity and others lean on ColorHelper, ActivityStack, StatusBarUtils and similar wrappers. I'm switching this file to ScreenUtils.getScreenHeight() from blankj, keeping the 0.5f factor. The new call takes no Context, so the context argument goes away.

The edge case is whether both helpers measure the same height. One might include system bars and the other might not, so the popup could come out a bit taller or shorter. I should check what ScreenUtils2 actually returned before assuming the two match. A test should pin down that getPopupHeight() equals half of ScreenUtils.getScreenHeight(). Once no callers remain, the old helpers can probably be deleted, but that needs a project-wide search first.